The adapters' view lookups cast the result of helper.getView(...) explicitly to TextView, ImageView and similar types. Those casts are redundant and add noise, and they likely raise lint or IDE warnings. The lookups should read cleanly, with the same views bound and the same behaviour.

In ShowPop_List_Adapter's convert(), each row's views are looked up with helper.getView(R.id.…) and then cast to TextView or ImageView before being assigned to fields. The redundancy suggests getView is probably generic and infers its return type from the assignment target, though that is worth confirming. If it is, the casts do nothing and the compiler already checks the type. The same pattern appears across the other adapters: oldList_adapter, CommunityList_Detail_List, ZhouBianList_Adapeter, Buildings_list_adapter, and the CommonAdapter-based main_gn_adapter and recyclerView_h_adapter. So I am dropping the casts everywhere rather than only here.

This is a purely mechanical cleanup. The field types, resource ids and the later URL-decoding logic all stay as they are. If a view id refers to the wrong widget type, the failure still comes up at runtime as a ClassCastException, now at the cast the compiler inserts at the call site for getView's generic return. Any cast on getLayoutParams() is a different case and stays, because that method is not generic. No new test is needed. A build plus a quick render of each list confirms nothing changed.